The trade-history use case no longer matches the transaction model. A transaction's stock code used to be an optional property. It is now read through an accessor that always gives a code, so this file has to move to the new form or it will not compile. Trade history must still group codes by market, look up names, and write those names back onto each transaction.

Today the use case skips transactions whose `stockCode` is null when filling the market sets. For the rest it uses `!!` to sort each code into the HK, US, SH or SZ set. HK and US codes go in as `stringInServerRequestFormat` and SH and SZ codes as `string`. When lookup results arrive, names are matched with a null-safe `stockCode?.stringInServerRequestFormat == it.key`. The transaction now exposes `getStockCode()`, which is probably non-null. So I read the code through that call everywhere and drop the null filter, the `!!` and the `?.`. Keeping a nullable wrapper around a value that cannot be null would only hide the change in the model. I leave the per-market choice of string form as it is. The accessor-style reads of `DebugConfiguration.isUAT()` elsewhere follow the same move toward functions.

One edge case changes behaviour. Every transaction now feeds the market sets, not only those that had a code. I still need to check what `getStockCode()` does for a transaction that used to have no code, in case it throws or returns a placeholder that adds a bogus entry. A test should check three things. Codes land in the right market set. Repeated codes are looked up once. Names from each successful lookup are written onto the matching transactions and carried into later emissions.